Two of the video trim test classes each carry their own copy of the same touch-gesture code. Each one looks up the range seek bar inside the trim screen's container and drives it with a down, move, up sequence. Keeping two copies means a fix or tweak to how a drag is simulated has to be made twice. I want one shared way to find the bar and drag it, so the trim tests stay consistent and short.

Right now VideoTrimWindowTest.drag and VideoTrimTest.dragStartToTheRight both do the same things. They cast the first child of video_trim_rangeseekbar_container to RangeSeekBarView and read SystemClock.uptimeMillis. Then they dispatch ACTION_DOWN at the start x, ACTION_MOVE at t+50 to the target x, and ACTION_UP at t+100, all at y 5. The only difference is how each test works out its x positions. The window test converts milliseconds to pixels, using a 10 dp thumb and a 60 s width. The trim test simply goes from 0 to bar.getWidth(). VideoTestSupport already holds shared helpers for opening the trim activity, so the bar lookup and a pixel-based drag belong there as well.

The helper takes pixel coordinates, not times, because the two callers map time to pixels differently. Each test keeps its own conversion and hands over only the raw fromX and toX. The event timing and y value must stay exactly as they are, so the behaviour doesn't change. Afterwards the now-unused SystemClock, MotionEvent and ViewGroup imports have to go from VideoTrimWindowTest. The existing assertions on the start and end time text act as the check that the drags still land where they did before.